SecondActivity keeps its border image view in a static field, so it outlives the activity that created it and can leak. A second editor instance also overwrites the view of the first. Each editor should own its border view, and the tests should read it from the instance they drive.

Right now `SecondActivity.borderView` is a `public static ImageView`. Every editor that is created writes into one shared slot. That keeps a View, and through it the activity's context, alive after the activity is gone. When two editors exist, such as one built by a test and one reached from MainActivity, the last one set wins. Code that later reads the field, such as the crop-result handler that calls `borderView.setImageBitmap`, could then update a view that belongs to another editor. I'm making it a plain instance field. I could have made it private, but the tests need to read it, so I'm keeping it public and dropping only `static`.

Callers then have to change. In this test, the assertions after building `second` should read `second.borderView`. They check that it is VISIBLE and that its bitmap width equals `side`. SecondActivityTest likewise moves to `editor.borderView`. Other static uses in the project probably exist and need a look.